The drawing code in our RangeSeekBar is littered with explicit (float) casts on expressions that are already float. Examples include the thumb's vertical offset in drawThumb and the clamping of the value-label start positions against the view width and minXRightLimit. The casts add noise to code that is already hard to follow, and they draw redundant-cast warnings from the IDE and lint. I'd like this drawing code to read cleanly without the unnecessary conversions. Thumb placement and label positions, including the clamping at the right edge, must stay exactly as they are.

In drawThumb the vertical offset is computed as getHeight() * 0.5f - thumbHalfHeight and then wrapped in a (float) cast. The label code does the same thing in several places. It wraps viewW - valuesWidth, viewW - occupyWidth, viewW - unitW and a plain minXRightLimit in (float) before assigning them to valueStartX or unicodeValueStartX. viewW is declared as float right there. The width operands and minXRightLimit are probably float as well, since the text widths most likely come from text measurement. If so, every one of these casts is a no-op.

There is no behaviour problem to fix. The goal is purely readability and getting rid of redundant-cast warnings. I'm dropping the casts rather than changing any declared types. Widening or narrowing a field like minXRightLimit or thumbHalfHeight would ripple into other code, and that reaches beyond this cleanup. I'm also leaving the arithmetic, the comparisons, and the paints passed to drawText or drawBitmap alone. That covers both the valueStartX + valuesWidth > viewW check and the minXRightLimit != 0 guard.

The edge case I need to respect is an operand that is actually a double. In that case the cast was doing real narrowing, and removing it would break compilation on the assignment to a float. That makes the compiler a reliable check here, so I'll build and confirm each site still compiles without a cast. For minXRightLimit and thumbHalfHeight I still need to look at their declarations, because if either is an int the assignment widens silently. That is also fine, because the value converts the same way either way.

No other code has to change. For verification, I'd want a rendering test or screenshot comparison showing the thumb drawn at the same vertical position. It should also show the min and max labels pinned to the same x when they would overflow the right edge, and the max label and its unit shifted together when the thumb sits left of minXRightLimit. All of these should be identical to the results before the cleanup.